The touch handler in FloatLogoView names its MotionEvent parameter "motionevent", an awkward all-lowercase name that makes the down/move/up handling harder to read. It should use a conventional, readable parameter name so the drag-versus-tap logic is easier to follow and maintain, with behavior unchanged.

FloatLogoView.onTouchEvent records the raw touch position into helper.touchX and helper.touchY, then switches on the action code. On down it stores the local coordinates in helper.downX and helper.downY. On up it computes the offset from the down point and treats movement of 5 px or less on both axes as a tap rather than a drag. Every one of these steps reads from a parameter called "motionevent", which is clumsy and reads like an unclear leftover rather than a deliberate name. Renaming it to "event" matches common Android style and keeps the method readable.

This is a pure rename within one method, so logic, comparisons and the helper fields stay exactly as they are. I am deliberately not touching the bare action literals 0, 1 and 2 or the i, j, k locals here, to keep the change narrowly scoped. There is nothing new to test. Existing tap and drag behavior, including the 5 px threshold, should behave identically afterward.